Banner background images are cached to a dedicated banner path taken from the app's file configuration, via an older download helper. The task is to store them in the shared app cache directory with the current download utility, so banner caching follows the same cache location as everything else.

Right now BannerCacheTask.run() calls FileDownloadUtil.downloadToFile with banner.backgroundImgUrl and AppConfig.getFileConfig().bannerCachePath. It then hands the resulting file to FileReadyCallback on the main executor. That ties this task to AppConfig's file configuration, which is the only thing it imports from that package. I want the task to use the common cache directory and the download entry point that is in current use, which is FileDownloadUtil.download.

I'll switch to FileDownloadUtil.download with CachePaths.getCacheDir(). The new call probably needs a non-null URL, so I pass backgroundImgUrl.orEmpty(). An empty URL could then reach the download, so I still need to check how download handles a blank string. It should return a null file rather than throw, so the callback still fires with failure. The AppConfig import goes away. A test should check that a valid URL lands in the cache dir and the callback receives it. It should also check that a null URL produces a null file and a false result.